The batch completion callback in the style preloader still calls Java-style getters such as getValue(), getRequest(), getPayload() and isSuccess(). PreloadHolder and its request type are moving to Kotlin property access, so this code should read those fields as properties. Its caching behaviour must not change.

BatchCompleteCallback.invoke takes the outer PreloadHolder and reads its value. A null value is treated as an empty list. For each inner holder it reads the meta, the request and the request's payload, and it calls StylePreloader.saveCache only when the holder reports success. Every read goes through an explicit getter. The holder and request types are becoming Kotlin classes that expose value, request, payload and isSuccess as properties. Once that happens, the getter-style calls read oddly, and they may stop compiling if the types no longer expose those method names to Kotlin.

I am only switching to property syntax. I keep the null fallback on response.value and the safe call on request?.payload, so a missing request still gives a null payload passed to saveCache. Other call sites of these getters probably need the same update, and that needs a look. A test should check two things: a null batch value caches nothing, and only successful items reach saveCache, together with their payload and meta.